The mobile guide ignores the channel filter. If a user picks "Favorite channels" in the guide, it still lists every channel, and the guide model turns down the request to change the filter. Favourites marked under Settings → Favorite channels are stored on the service, but they have no effect on what the guide shows. The "Favorite channels" filter should list only the channels the user has marked as favourites. Switching back to "All channels" should bring every channel back. The guide should also update when the device's channel filter changes, not just when the screen first opens.

At present `setGuideCategoryAndChannelFilter` in `MobileGuideModelImpl` returns false and does nothing else, so the guide's filter choice never reaches any model. `searchChannels` runs the channel search without setting a filter type on `mChannelSearch`, so the search always asks for the whole lineup. The device already has a `ChannelModel` that holds the guide channel filter. The guide model never connects to it. The only things it builds in its start path are the cloud guide and the initial search.

The cleanest fix treats the device's channel model as the one place the filter lives, rather than giving the guide a separate copy. During start, if the device exposes a channel model and I haven't attached yet, I keep a reference in `mChannelModel` and register a `ChannelModelListener`. `setGuideCategoryAndChannelFilter` then hands the channel filter to `mChannelModel.setGuideChannelFilter` and returns its result. If there is no model, it returns false, so the caller still learns the change didn't take. The category argument stays unused, as it is today.

The listener makes the guide react to a filter change from any source, not only this guide's call. In `onFilteredChannelsChanged` I compare the model's current filter with the filter type recorded on `mChannelSearch`. I search again with a forced refresh only when they differ. That guard matters because the channel model probably raises this event for other reasons too, such as the filtered list being recomputed. Re-searching on every event would be wasteful and could cause loops. The other three callbacks can stay empty, since the guide doesn't need them.

`searchChannels` has to record the filter it is searching for. At its top it should set `mChannelSearch.mChannelFilterType` from the channel model, falling back to `ALL_CHANNELS` when there is none. That keeps the comparison above accurate and gives the request builder the filter. On the request side, the `ChannelRefresher` builder has to add the is-favourite field when the filter is `FAVORITE_CHANNELS`. Its comment currently says the channel model filters the results and the request asks for all channels, so that needs updating too. I still need to check that the search path actually passes `mChannelFilterType` into `buildRequest`.

There are a few edge cases. Destroy must remove the listener and clear `mChannelModel`. Otherwise a destroyed guide keeps receiving callbacks and issuing searches, and a later start would skip re-registering because of the null check. The null checks on `device` and on `device.getChannelModel()` prevent crashes on devices without a model, and in that case the guide falls back to all channels. Registering only when `mChannelModel` is null stops a second start from adding a duplicate listener.

A Robolectric test should do the following. Mark favourites in Settings and assert that the three toggles send three `channelStore` calls in all. Open the guide and expect all four channels. Choose "Favorite channels" and assert that exactly the marked channels appear, in lineup order. Then choose "All channels" and assert that the full list returns. That covers storing the favourites, the favourites-only request, and re-searching when the filter changes in both directions.